The easing target fields carry an unclear "Mb" suffix. This affects Back's colour target, the start screen list offset, the track tiles' positions and the credits list offset. It hides what they hold, which is the value each eased property moves toward every frame. They should read plainly as targets, and the tests should follow.

Several classes ease a value toward a goal each frame. Back fades color toward colorMb, scaled by the frame delta. StartScreen moves listX toward listXMb, and ButtonTrack moves realPos toward posMb. Credits has a listXMb field too. The suffix is unclear, and the code needs a comment to explain that these fields are targets. I'll rename each one to a "Target" form: colorTarget, listXTarget and posTarget. This is a pure rename with no change in behaviour. A rename fits better than adding more comments, because the name itself then carries the meaning at every use.

The fields are package-visible and the tests read them directly. The world test samples back.colorMb to check that a loud beat changed the colour. The start screen tests read listXMb and posMb, and UiTest reads posMb. All of these must switch to the new names or the build breaks. The tests should still pin down the same facts: a swipe pages the list and never scrolls past the first column, tile placement is unchanged, and the background target colour changes after a beat. Other uses of these fields in the project probably need a search too.